Opening the navigation screen (the route preview) while the map is up moves the camera away from the user's position. The navigation screen's POI categories, such as a car's fuel and parking, get treated as things the map should zoom to. The map should switch to the navigation style and leave the camera where it is. It should not zoom anywhere just because the navigation screen's POI categories appear.

The visible-layer fold in GeneralHandler takes the layers shown so far and the layers to show now. It calls presenter.map.hideLayers on the ones that left and presenter.map.showLayers on the new ones, then keeps the new set. NavigationMapView's showLayers and hideLayers do not toggle POI categories, though. They send the engine's ZoomTo and Highlight, a camera move and a highlight. So when the navigation screen brings in categories like fuel and parking, the fold ends up zooming the camera. The comment on the fold already marks it as a guess. I can't find how the map really shows or hides POI categories, so I'd rather send nothing than send the wrong commands. The fold should just return the new set for the next step. Keeping a partial diff of show and hide calls would still move the camera.

The test needs a real route, Lisboa to Porto, calculated through the route calculation service. It then navigates on top to the route preview class and settles a few times. Finally it checks the engine requests recorded by ShadowCor3Jni. Those should contain Map.SelectStyleFlavour "navigation", so the screen really switched. They should contain no Map.ZoomTo at all.